Screens handle a caught throwable in different ways. Some call ThrowableUtils.handleThrowable, and others use ExceptionUtils, ErrorReporter or NotifyUtil. The chat message report screen should send its throwables to the same single exception-reporting path the rest of the app is moving to, so that errors are collected in one place.

In ActChatMsgReport, the error callback shows msg through MyToastUtils.toastLong when a message is present. When throwable is non-null it hands it to ThrowableUtils.handleThrowable(this, throwable). Other activities do the same job with ExceptionUtils.reportException, ErrorReporter.report or NotifyUtil.onFailAlertRequest. Those are all being moved onto AnalyticsUtils.reportException(context, throwable), and even the new Umeng init helper reports its exceptions through it. This screen needs to follow, so that every throwable ends up in one reporting channel.

The change is small. I swap the import and replace the single call inside the throwable != null branch. The toast for msg stays as it is. I won't add a wrapper or keep ThrowableUtils as a delegate, because the other screens call AnalyticsUtils directly.

One thing still needs a look: whether handleThrowable did more than report, for example showing UI. If it did, this screen would lose that behaviour.

A test should check two things. A non-null throwable should reach AnalyticsUtils.reportException exactly once. A null throwable should report nothing, and the msg toast should still appear on its own.